The activity request codes in the profile and VIP screens are raw numbers such as 1049 and 1050, repeated across callers and handlers. A typo or a clash would silently break result handling. Each code should have one named, shared definition that every sender and receiver refers to.

In OtherSpaceFragment_3_0, tapping tv_personal_vip launches VipShowActivity with the literal 1049. onActivityResult checks for 1049 together with resultCode -1, then reads vipdate and marks myInfo as VIP. The same 1049 appears in MySpaceFragment_3_0, DataFragment_3_0 and VipShowActivity's own handler. Likewise 1050 is used for profile edits, 1002 and 1004 for camera and crop, and 1033 for chat red packets. Nothing ties a sender to its receiver except the matching digits, and the comment "Request code 1049 is the only one onActivityResult acts on" describes the same coupling.

I'll replace each literal with a named constant in Constants: REQUEST_VIP, REQUEST_EDIT_PROFILE, REQUEST_CAMERA_ACTIVITY, CUT_PHOTO_REQUEST_CODE and REQUEST_CHAT_REDPACKET. The values must stay numerically identical, so behaviour doesn't change. The resultCode == -1 checks stay as they are. Both sides of each pair have to change together, or a result gets dropped. The comments that still cite 1049 or 1004 need another look. A small check that the constants are distinct and keep their old values would pin this down.